The image-loading code calls helpers on the shared `m_2` utility through one-letter names: `A`, `o`, `p`, `y`, plus a field `i`. Reading the decoder or the caches means guessing that `A` logs, `o` returns the app context and `p` returns resources. We want those helpers called by descriptive names everywhere, so the code reads clearly. Behaviour must not change.

In BitmapDecoder, `m_2.A` writes timing and sample-size messages under the "ImageLoader_disco" tag. `m_2.o()` supplies the context that `ScreenUtils.get` needs for screen width and height. `m_2.p()` supplies the Resources used for `densityDpi`. The other image classes use the same helpers: AbstractImageLoader, MemoryLruCache and the two ImageLoader classes. ImageLoader also uses `m_2.y` on an IOException, and one constructor assigns the context straight to `m_2.i`.

I'll give the helpers names that say what they do: `logErrorWithTag`, `getAppContext`, `getResources`, `printStackTrace`, and the field `appContext`. I'll update every call site to match. I considered passing a Context into BitmapDecoder instead of reading the global. That would change signatures and the order things get set up, which is more than this task needs. So this stays a pure rename, and no argument, tag or message string changes. The ImageLoader constructor's doc comment names the field, so it needs updating too. I should also grep the whole project for any remaining `m_2.` uses of the old names. Any caller I miss will simply fail to compile. There is little to test at runtime. A build that compiles, plus one decode call that still logs the sample size, would confirm nothing moved.